Code that collects RxJava subscriptions still uses an unclear type, mg0, with methods a and d. Readers can't tell what it is or that it releases work on teardown. The code should use RxJava's standard composite container under its real name and API, so the lifecycle handling is easy to follow.

In EventDispatcher, the MSISDN lookup branch builds a RetryingTask, subscribes it on the main-thread observable, and hands the resulting SubscriptionHandle to foPanelViewModel.disposables. That field is typed as mg0, and the handle is registered through a bare a(...) call. The same pattern runs through the activities, dialogs and view models: a field created with mg0(), filled with a(...), and cleared in onDestroy or onDestroyView with d(). The behaviour is clearly that of RxJava's CompositeDisposable, but nothing in the names says so.

I'm switching to io.reactivex.disposables.CompositeDisposable, with add and dispose, rather than renaming or wrapping mg0. A wrapper would keep a second, unfamiliar API around. This only works if every field owner, such as foPanelViewModel and BaseActivity, switches in the same step, so the declared field types need checking. Other code that still refers to mg0 needs a look too. A test should confirm that the lookup subscription is disposed when the owning view model clears its disposables.